The suggestion chips in the assistant's editor still work with the old text-task model: each chip carries a text task and a task client, and choosing one starts the old task runner. The rest of the screen now uses import modes and history entries. Because of this, choosing a chip does not update the entry the sheet shows, and two models are kept side by side. Chips should be import modes. Choosing one should go through the same entry-selection flow the screen uses, and the existing rules for ignoring or deferring a selection should stay as they are.

SuggestionSelectAction is the handler behind each chip. In g() it reads selectedTask and does nothing unless that value is null. Otherwise it clears pendingTask. If keepSelection is set, it stores its task in lastTask. If not, it calls TaskRunner.runTask with the scope, the selected, last and pending states, resultState, the action, the navigation client, the captured values, the callback and the task. The fields are typed as TextTask and TaskClient. EditorContent builds one chip per TextTask entry and compares each against selected.getValue().

I want the chips to carry ImportMode and the navigation object to be the screen's HistoryEntry. Then the non-keep branch can hand off to ScreenContents.selectEntry, which is where the screen launches its variant update (VariantUpdater wrapping updateVariant). I considered keeping runTask and adapting the types at its boundary. That would leave a second code path that never touches the history entry, so I am retyping the handler instead. The control flow stays the same, and the arguments keep their order with the task last.

The states are read with casts. Every writer and reader of selectedTask and lastTask has to switch to ImportMode at the same time as this handler. Otherwise the cast in g() or the identity check in EditorContent fails or never matches. That means EditorContent's iterator, its isSelected check and its constructor type must change with this, and so must whatever constructs SuggestionSelectAction.

A test should pin down three cases. With a non-null selection, no state changes at all. With keepSelection set, pendingTask is cleared and only lastTask receives the mode. Otherwise selectEntry is called once with exactly the captured values and the chosen mode.